In CityAddressManager, the field caching the city address list is called weakReference, but it holds a SoftReference. The doc comment also has to point out that it is a SoftReference. The misleading name invites confusion about how long the cache survives. The field should be named after what it actually is. Behaviour must not change.

CityAddressManager caches the fetched list of CityAddress.CityAddressInfo in a field typed SoftReference but named weakReference. The Javadoc on it opens with "This is a SoftReference", which only exists to correct the name. The field is read in the cache observable's subscribe, where a null reference or a cleared or empty list emits nothing so concat falls through to the network. It is written in the network mapping step only when the result has more than zero entries. A reader skimming the name could assume weak semantics, where the list is cleared at the next collection, instead of being kept until memory pressure.

I'll rename the field to softReference at its declaration and at both uses, the local read into ref and the assignment after a non-empty fetch. Then I'll trim the comment so it just says the collector may clear the list under memory pressure. Changing the type to WeakReference is the alternative the old name suggests, but it would alter caching behaviour, which isn't wanted. The field is private, so no other code should need edits. Nothing new needs testing beyond the existing behaviour: the cache is hit when populated and the network is used when it's empty or cleared.